The world-chat test covers only faces: it checks that face markers go into the draft and that no more than three markers are sent. Nothing checks that a pet picked from the pet picker, or an item picked from the bag, lands in the draft as a link and goes out unchanged. A break in either path would pass unseen. The wanted outcome is one test that inserts faces, a pet and an item through the real UI, then confirms the draft text and the sent text.

Today ChatJobsTest has a test that opens world chat, picks four faces from the faces popup and checks that the draft reads "#00#01#02#03". It then sends and waits for the world row to show "#00#01#0203", so the fourth marker is cut. It also asserts that the first entry in chat.said carries that text. Pets and items are never inserted, and they probably go through different dialogs and code to build their links. Today a regression there would be caught only by hand.

I'd rather extend the faces test than add a separate one, because the whole flow is the same: enter, open the world dialog, build a draft, send. After the faces message is sent, the same session taps the pet button, checks that "ptst" is on top and picks the first pet. Next it opens the bag, moves to its third page (pack 2) and taps an item. The draft must then contain ">[火狐]<" and ">[回灵丹]<". I check the two with contains and not exact equality, because the link wrapping around the names is not what this test is about, and a loose check keeps it from being brittle. The test is renamed to facesItemsAndPetsGoIntoTheMessage to match its wider scope, and it moves to the end of the class.

The faces part keeps its assertions on the draft and on the cut row text. I drop the direct check on chat.said.get(0), since the row check already covers that message. For the second send, I wait until chat.said holds two entries, then assert that the second one's text equals the draft exactly. That pins down that links are sent as built and not trimmed the way face markers are. The touch coordinates depend on the current layout and on the fixture data for the pet and the bag's item, so they need to be checked against it.